Two overlapping calls to pushInterfaces can both start a push. The shared "already pushing" guard is a plain static boolean, so both calls can see it clear before either sets it, and the push runs twice. Separately, push looks up today's date on its own instead of using the day fixed at the start of the call. A run that crosses midnight can then make push and http() work on different EsSync rows. Only one push should run at a time, on one consistent day.

Today pushInterfaces reads the static isPush flag, and only afterwards sets it to true. Two threads can both pass the check between those steps, so the "dropped, not queued" promise in the comment does not hold. The flag is also not volatile, so isPushIng may report a stale value. I plan to make isPush a static final AtomicBoolean and claim it with compareAndSet(false, true). That is a single atomic step. A caller that loses still returns at once, which keeps today's behaviour instead of blocking as a synchronized method would. The finally block clears it with set(false), so a push that throws still releases it, and isPushIng reads it with get(). The fetch guard and the guard shared by the worker threads probably need the same treatment, so the three stay consistent.

The second problem is the date. pushInterfaces sets the day field once per call, and http() relies on that field. But push declares a local day from a fresh getDate(). If the date rolls over between the two, push finds or creates one EsSync row and http() looks up another. Reading this.day in push makes both use the same value. A test should start two pushInterfaces calls concurrently and assert that push runs only once. It should check that the flag is cleared after an exception. It should also have getDate return different values on successive calls and confirm that push and http() still see the same day.